SpacingItemDecoration and several sibling classes rely on helpers and annotations from short, unclear packages (dn, st) instead of the standard Kotlin runtime and JetBrains annotations. Reading them is harder, and they are tied to those odd names. They should use the standard, recognisable APIs consistently.

Right now getItemOffsets marks its four parameters (outRect, view, parent, state) with st.NotNull and guards each of them with dn.Intrinsics.p plus the parameter name. It is unclear what those packages are or what p is meant to do. Callers can only guess that p is a null-parameter check. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this, and org.jetbrains.annotations has NotNull. I want to point at those directly, not keep the one-letter aliases.

The same swap is needed across the other adapters, lambdas and validators that import dn, cn or st. For consistency I am doing it everywhere, not only here. The name strings passed to the check stay exactly as they are, so an error for a null argument should still name "outRect", "view", "parent" or "state". The spacing logic below the checks stays untouched. A test should confirm two things: a null outRect fails with that name, and the offsets computed from halfSpacing are the same as before.